getTargets shares one XML document builder with the thread's main loop, and a comment warns that the two must never overlap. If getTargets is called from another thread while the loop is parsing, both use the same builder at once and parsing can fail or return wrong targets. getTargets should be safe to call at any time.

Right now the run loop lazily creates documentBuilderFactory and a documentBuilder field, and getTargets reuses that same field, creating it only if it is still null. A DocumentBuilder must not be used by two threads at once. getTargets is probably called from outside the navigation thread, so correctness depends on callers never overlapping with the loop, and nothing enforces that. I could wrap both parsing sites in a lock. But that would make getTargets wait on the loop's parsing, and every future caller would have to respect it. Giving getTargets its own builder on each call is simpler, and the extra cost of one builder per call is small next to parsing a message.

In getTargets I'll declare a local DocumentBuilder from DocumentBuilderFactory.newInstance() that shadows the field, and keep the null return if it is missing. The existing check on documentBuilderFactory above it stays. The loop keeps sole use of the field, so I'll update its comment to say that getTargets builds its own. A test should call getTargets repeatedly from a separate thread while the loop parses, and check that the targets come back intact with no parser exceptions.